The passenger profile screen (FennoNixFragment) no longer builds. It still calls helpers, view-model members, view properties and navigation types by names the rest of the project no longer offers. These include the document-label helpers, fragment-argument and keyboard helpers, the action-request type used to open the screen, the view model's observable state, and the selector views' enable and hint-animation controls. The screen should compile again against the current APIs and behave as before: the same fields, labels, expiry-date toggle, gender choice, unsaved-changes check and document picker. Nothing about the screen's behaviour should change.

Right now the fragment refers to members that have been renamed or reshaped elsewhere. It imports label and expiry helpers from a documents package and general helpers from an extensions package. It matches incoming data against ScreenArgs.ActionRequest. It reads properties such as viewModel.hasUnsavedChanges, editMode, loadingState and showMiddleNameHelper. It also sets isDateEnabled and isHintAnimationEnabled directly on the selector views. Each of these now fails to resolve, so the fragment is the piece that needs realigning. The surrounding code is not what should move.

There are dozens of call sites for the document-label helpers, buildFragment, nameInputFilters, withKeyboardHidden and getPassengerNameLabelRes. I don't want to touch every one of them, so I'll import the current functions under the old names with import aliases. The bodies then stay as they are, and only the imports record the mapping. One awkward spot is getPassengerNameLabelRes. It now aliases app.ui.getPassengerTypeResId, while the passenger3 function of the same name comes in as getNameHintRes. That pairing is easy to misread, so I'll check it against how each is used in getNameLabel and the label code.

Some things an alias can't cover, so those call sites change directly. createFragment matches AppNavigator.ActionRequest, which takes no type argument. The view model is read through getters: getMode(), getSaving(), getPassengerState(), getResultCode(), getDocumentTypes(), and isPassportDocument(), which drives the middle-name helper. Both the loading handler and updateDeleteEnabled now observe getSaving(). I'll also make these changes:
- formHelper is bound through observeValidationErrors().
- Clicking the country selector calls onSelectCountryClick.
- The document-type click passes the birth date and country to emitBirthdayAndCountry.
- The view calls become setDateEnabled, setHintAnimationEnabled or hintAnimationEnabled, and showDocumentPicker.
- The character filter takes needFilter and doAfter.
- The toolbar takes enableArrowUp, where it used to take showProgress.
- Gender is read from R.id.firstRadio and R.id.secondRadio.
- The country check uses selectedCountry.
- hasExpirationDate becomes hasExpireDate.
- The expiry flag goes to updatePassportExpireDateFlag.

I still need to confirm two things: that enableArrowUp gives the toolbar what this screen expects, and that firstRadio and secondRadio really are male and female in the gender layout.

A few edge cases come with the new shapes. canGoBack used to return a plain Boolean. It will now compare getHasUnsavedChanges().value to true, so a state that hasn't been set yet counts as no unsaved changes. onDocumentTypeChanged has to accept DocumentType?, because the selector callback can now deliver null. The view model's updateDocumentType probably already takes a nullable value, but I'll check that.

The expiry logic should stay exactly as it is. When the "expired" toggle is checked, the date selector is disabled, its date is cleared, and false is reported to the view model. When a passenger loads, the selector is shown only if the document type has an expiry date. It is enabled only if, in addition, the toggle is unchecked, and its date is cleared if the type has no expiry date. The passport hint is still dropped unless the selected country is Ukraine.

For tests, compiling is the first gate. After that I'd pin down these behaviours:
- canGoBack returns false while the unsaved-changes value is unset and true once it is set.
- Checking the expired toggle disables the selector, nulls its date and sends false.
- Loading a document type without an expiry date hides the selector and drops any loaded date.
- The first radio maps to MALE, the second to FEMALE, and no selection maps to null.
- The passport name hint appears only for Ukraine.